The API wrapper classes, such as the user-country lookup, are public even though only the SDK uses them. Their calls into the shared HTTP client still pass the old argument names. Keep them internal to the SDK and match the client's current parameter naming.

UserCountryApi is a public class that wraps HttpRequests. It posts a request body to a URL and passes labelled arguments named body, handler and errorHandler. The success handler decodes a ResponseContainer of LocationData and forwards the data. The error handler logs "Failed while fetching user country fetchUserCountry" and wraps the cause in a UCError. The HTTP client's parameters are now named bodyData, onSuccess and onError, so the old labels need updating. I keep named arguments instead of switching to positional ones, because that would silently depend on parameter order.

I am also marking the class internal, as with LanguageApi, SettingsApi and the new ServicesApi, so it stops being part of the public API. I still need to check that nothing outside the module constructs it. Decoding, the log text and the error message stay the same. A test should pin down that a successful post delivers the decoded LocationData and that a failure produces the same UCError message.